The binding classes pass theme attributes to the image and background helpers as raw integers such as 2130969759 instead of symbolic attribute references. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every placeholder and background attribute should be referenced by its resource name.

In RowBinding, the bindIconWithTheme call for this.icon gets its placeholder theme attribute as the literal 2130969759. The same number appears in several other bindings, next to 2130969351, 2130969345, 2130969349, 2130968899 and 2130969627. These are resource attribute IDs fixed at some build. Nothing guarantees they stay stable: adding or removing a resource can shift them, and the icon would then be themed with the wrong attribute or none at all, with no compile error. Writing R.attr.mdl_placeholder_logo (and placeholder_player, placeholder_league, placeholder_flag, divider_color, colorBackground for the others) lets the compiler check each reference.

Each number has to map to the matching attribute name. It is probably worth confirming this against the generated R class before swapping. I'm only replacing the literal; the other arguments and the dirty-flag conditions stay untouched. Leftover literals in other bindings still need a search. A test could inflate the row with a null image URL and check that the themed placeholder drawable appears.